In the subscriber that handles loading a discussion thread, every call on the presenter's viewer (reply success, discussion success, the forum and thread unavailable errors, and onError) is wrapped in an explicit cast to CourseDiscussionThreadViewer. These casts add noise and hide the types actually in play. I want the calls made directly on the viewer with unchanged behaviour, so the code reads cleanly and the compiler checks the viewer type for us.

ThreadLoadSubscriber reaches into this.presenter.mViewer in five places. When the post action is POST_REPLY_EDIT_SUCCESS it calls onSuccessPostReply, and when it is POST_DISCUSSION_SUCCESS it calls onSuccessPostDiscussion. It calls handleError with DISCUSSION_FORUM_UNAVAILABLE or DISCUSSION_THREAD_UNAVAILABLE when the thread payload says the forum or the thread is unavailable, and in onError it calls handleError with the throwable. Each call casts mViewer to CourseDiscussionThreadViewer first. That only makes sense if mViewer has a wider declared type. The removal I want depends on mViewer, as seen from the presenter, already having a type that provides onSuccessPostReply, onSuccessPostDiscussion and handleError(Throwable, boolean). That probably means a generic viewer parameter on the presenter base or a narrowed field type. I still need to confirm that in the presenter and its superclass before I drop the casts. If it is not so, the compiler will refuse the code, which is better than a ClassCastException at runtime.

I am only removing the casts, not adding a local variable or a helper. The comment says this code mirrors DelayedResultRunnable.run, so I should check that class and bring it into line too if it uses the same casts. Behaviour stays as it is: the same methods, arguments, true for hasGoBack, and the same branches for the forum and thread checks. Existing tests that confirm each viewer callback fires for each action and error case should pass unchanged. Compiling is the main check.